The profile tests prime the local community server with canned replies for ca_user_update and ca_delete_account. That means they only show that the app sends a request, not that anything happens on the server. The tests should instead run against a local server that really keeps state. Then they can prove the outcome: after an edit, another user looking up g_7 sees the new nickname, and after deletion, the server no longer knows g_7.

Today theNewNicknameAndBioAreSentAndTheScreenCloses calls server.answer("ca_user_update", "{}") before opening CAEditProfileActivity. deletingTheAccountSignsTheUserOut does the same with ca_delete_account. Any edit therefore gets an empty success, and the tests check only the captured request fields, the RESULT_OK result and the sign-out. The other suites are moving the same way: they build their state with server.call on endpoints like ca_publish_work and ca_update_crystal instead of stubbing replies. So here I drop the stubs and rely on the local server handling ca_user_update and ca_delete_account itself. I keep the request assertions. They still pin down what the app sends, such as "Red stone & more" as information.

To show the effect, I query the server the way another client would, with server.call("ca_user?user_id=g_7"). After the edit, result.nickname should read "Stone & Sons". The ampersand is a useful check that the value goes through encoding intact. After deletion the same lookup should return code 1. I expect that is the server's "no such user" code, but I still need to confirm it. The check has to come after the awaits so the request has been handled. Both tests also depend on the server already knowing g_7 beforehand, probably through the sign-in in setup, and that needs a look.